In ObjectTableModel, marking individual cells editable with addEditableCell also unlocks cells that were never added. Once (1,2) and (3,4) are added, (1,4) and (3,2) become editable as well, because any recorded row combined with any recorded column counts. Users can then change values in cells that are meant to be read-only. Only the exact cells passed to addEditableCell should become editable. Whole-row and whole-column editability should keep working as it does now.

Right now the model keeps editable cells in two unrelated sets, cellRow and cellColumn. isCellEditable returns true when the row is in one set and the column is in the other, so the pairing between the two is lost. The javadoc even documents the cross product as the behaviour. The rows and columns have to be stored together as pairs. I'll use a single Set of java.awt.Point holding (row, column). Point already implements equals and hashCode over x and y, so a HashSet lookup with a freshly built Point is correct, and I don't need to write a small key class or encode the pair into a long. A row-keyed map of column sets would also work, but it's more code for no gain. I'm treating x as the row and y as the column. That is only a convention, but addEditableCell and isCellEditable must build the Point the same way.

clearAllEditableCell now clears the one set. The editableRow and editableColumn checks stay exactly as they are and still take priority. Indices are model indices, as before. The javadoc needs rewriting to describe the new behaviour. A test should add (1,2) and (3,4) and assert that those two cells are editable while (1,4) and (3,2) are not. It should also check that clearAllEditableCell makes all of them read-only again, and that row and column editability are unaffected.